The initializer, the player callbacks and the content mappers want to build `BlazeResult.Error` with their own argument names. Today only `domain`/`reason`/`message`/`cause` work. Initialization errors should also be writable without stating a domain, defaulting to the initialization domain. The public fields must stay as they are.

`BlazeResult.Error` has a single primary constructor taking domain, reason, message and cause, in that order. Its fields are `domain`, `reason`, `message` and `cause`. Callers elsewhere now pass `errorDomain`/`errorCode`/`errorMessage` or `domain`/`code`/`debugDescription`, so they need matching constructors. I add secondary constructors that delegate to the primary one rather than renaming the fields. Renaming would break every reader of `reason` and `message`. The `errorCode`-first constructor defaults `errorDomain` to `ErrorDomain.INITIALIZATION`, so the initializer can write `Error(errorCode = …)`. An explicitly passed null domain stays null. Both new constructors always set `cause` to null.

I need to check that unnamed three-argument calls still resolve. The content-mapper constructor and the primary one share the same parameter types when `cause` takes its default, so those calls may become ambiguous. Named calls are fine. A test should check four things. `Error(errorCode = X)` gives `domain` INITIALIZATION with null `message` and `cause`. The `errorCode`/`errorDomain`/`errorMessage` form fills `reason`, `domain` and `message`. The `domain`/`code`/`debugDescription` form fills `domain`, `reason` and `message`. The existing four-argument call still builds the same error.